The task action that selects items or toggles a task's completion no longer fits the rest of the app. It still expects the old haptic/router type and the onboarding view model, and it calls repository members that the current repository and view model probably no longer have. As a result it cannot be wired to the real screen state or built in a plain Robolectric test with a simple Compose `HapticFeedback`. It should work with the app's current view model, Compose haptics and the repository's current API. Marking a task done during a work session must keep its existing behaviour.

`TaskStateUpdater` is a `Function1` with three modes chosen by `$r8$classId`. Ids 0 and 1 take an index, fire a haptic tick through `$router.a(0)` and call `selectItem`. Any other id takes a `TaskItem` and toggles it. Outside the tutorial it queues a `DispatchLambda(21, task)` on the repository and always cancels the previous `pendingJob`. It starts a new `PendingReminderUpdateJob` only when the session mode is `INSTANT`. Inside the tutorial it loops a compare-and-set on `uiState` and advances the tutorial step.

The problem is that several external types this class touches have moved. The fields are typed as `v0.a_2` and `OnboardingViewModel`. The screens and the new `TaskActionsTest` build this action with an `AppViewModel` and an anonymous Compose `HapticFeedback`. The repository call `enqueue`, the `mode.getMode()` check and the `step` field on `TutorialState` are probably stale too. I still need to confirm the current names in `SyncRepository` and `TutorialState`. From what I can see they are `enqueueAction`, `settings.getCleanupStrategy()` and `workStep`.

I'll retype `$router` as `HapticFeedback` and `$viewModel` as `AppViewModel`. I'll keep the field and parameter names so the rest of the body reads the same. The feedback object no longer has an instance method `a`, so each tick goes through the static helper `v0.a_2.a(router, 0)`. It takes the feedback as its first argument, which keeps the exact same call in all three branches. I won't reach into `performHapticFeedback` directly with a type constant, because I'm not sure which type the helper maps 0 to. For the reminder job I'll get the `Function2` from the `PendingReminderUpdateJob` factory function instead of the old constructor. That matches how the neighbouring `ScheduleBlock` now passes lambdas to `e7.D_2.A`. The `DispatchLambda` update needs an explicit `Function1` cast for `enqueueAction`.

The control flow must not change. `pendingJob` is still cancelled whenever it is non-null, and it is replaced only when the cleanup strategy is `INSTANT`. In other modes it keeps the cancelled job, as the existing comment says. The tutorial branch only swaps `step` for `workStep` in the `step == 0 && i3 > 0` check. The copy that advances to step 1 and the retry loop stay as they are. Ids 0 and 1 still only tick and select. Other callers that build this class with the old types will need updating too, such as the composables that create it.

The test should pin down the non-tutorial toggle in `INSTANT` mode, using a signed-in user against the local server. Invoking mode 2 on a task in the work queue must mark it completed and stamp `completedAt`. The pending job must then archive it, leaving `queueIds` empty. After a refresh, the server row must carry `is_archived` as true. That covers the haptic path, the repository enqueue, the cleanup-strategy check and the reminder job together.